When the system recreates the welcome screen, for example after a rotation or when it restores the app, the welcome pages come back with no layout and the pager ends up empty. Each page should still show its own layout after recreation, just as it did on first launch.

Today WelcomePageFragment keeps its layout id in a plain field, and only newInstance sets it. When the FragmentManager restores fragments, it builds them through the no-arg constructor, so layoutResId stays 0. onCreateView then inflates 0, which does not produce the page. The fragment arguments are the state that survives recreation, so I store the id in a Bundle under a key constant and read it back with getArguments() in onCreateView. A custom constructor or onSaveInstanceState would not fit. The framework calls the no-arg constructor, and arguments are the usual place for construction parameters.

getArguments() would be null for a page made some way other than newInstance. I should check whether any caller builds one that way. I will also update the field comment.

A Robolectric test should set up MoxiWelcomeActivity, recreate it, and assert that the view_pager has children again.